The interactive floor-plan map has two problems. Screens that show it have no way to be told when the user taps an area, or taps outside every area. Asking the map to center on a pin that has no drawable area crashes the app. Areas with no outline points are also kept in the map's area collection. The map should report taps to its host screen, skip areas it cannot draw, and ignore center requests for unknown pins.

The map declares an OnImageMapClickedHandler interface, including onMissedClicked, and keeps an onImageMapClickedHandler field. Callers have no way to set that field, so I need a public method to register the handler. When areas load from the cursor, a PolyArea is built from column 0 (id), column 1 (coordinates) and column 6 (colour). Only areas with parsed points get a pin image from column 3, but polyAreas.put runs for every row. That means polyAreas can hold areas with null or empty polyPoints. I am moving the put inside the points check, so only drawable areas are stored. A repeated id still replaces the earlier entry. A side effect is that a later row with no points no longer overwrites a valid area with the same id.

centerAndShowArea dereferences polyAreas.get(pinId) without a check. A pin whose area was never stored, which now includes areas with no points, would therefore throw. I am adding an early return when the lookup is null. I prefer that to throwing or logging, because the current focus of the other areas should stay as it is. Code that draws or hit-tests polyAreas probably no longer needs its own empty-points guards, though I should check that. Tests should cover three things: a row with no points is not stored, a row with no points does not replace an earlier valid area that has the same id, and centering on an unknown pin does nothing.